The mobile-number bill screen, where a customer adds information about a mobile bill, no longer builds. The shared form layout it inflates, several core helpers and the bill payment view model's API have all moved on, and this fragment still uses the old names. We need it working again against the current layout, helpers and view model, with no change in behaviour. Selecting the mobile bill type should still open the screen with the customer's saved mobile bills listed. Typing a number without choosing an operator must leave the inquiry button disabled.

Right now the fragment is typed on FormScrollBinding and reaches into it by screen-specific ids: etMobileNumber, btnInquiry, rcBills, rcOperator and tvOperator. It collects flows with collectInScope and normalises contact digits with persianThaiDigitToEnglish. It checks the keyboard through ImeUtils.isImeVisible. On the view model it calls setAutoPayment and setAutoPaymentEnabled, reads mobileAddInformation, and calls updateMobileAddInformation with phone, taraboardType and operatorType. Reloads come from BaseActivity's refreshEvent. None of these names line up with the shared code any more, so the screen fails to compile.

The form layout is now the generic FormScrollBinding4. Its views are named by role: inputField for the phone entry, submitButton for inquiry, primaryList for the horizontal operator list, secondaryList for the saved bills, and helperText for the operator label. inputLayout keeps its name. I'll retype the fragment on FormScrollBinding4, inflate it, and map each old id onto the view with the same role. I could add screen-specific aliases to the layout, but other screens share it. The role names are also what the new screen test uses (inputField, submitButton), so renaming here is the only sensible route.

The view model now exposes autoPayment and autoPaymentEnabled as plain properties, so the setter calls become assignments, both in the saved-bill click handler and in inquireBill. The state flow is mobileAddInformationState. updateMobileAddInformation now takes number, destinationOwner and prefixType. The phone goes in number, the chosen operator name (or the detected type in the text watcher) goes in destinationOwner, and the detected operatorType goes in prefixType. operatorList passes through unchanged. fetchBills probably no longer accepts the old parameter names, so I'll pass "MOBILE", false, false, true positionally. That order has to match the old forcePayMyBills, includeSubgroups and fastSubGroups meaning, and I still need to check it against the signature. paymentStatus probably emits nullable prefixes now, so I'll only start watching phone changes once a non-null value arrives.

The core helpers move in the same way. collectOnLifecycle from core.util replaces collectInScope. toEnglishDigits replaces the digit conversion. isImeVisible is now a top-level function. updateBoxStrokeColor is called on the input layout with the error flag, not on the Boolean. The bill adapter's listener is now setOnBillClickListener with a BillResponseCallback whose method is onBillingResponse. The operator adapter takes its callback through a clickListener property. BaseActivity's signal is liveEvent. After a contact is picked, the old setFormattedText call on the field is replaced by showSoftKeyboard, which is the helper that exists now. That changes a little what happens after picking, and I should confirm it fits the intended flow.

A few things must keep their meaning. renderState compares getNormalizedText against the state's phone before calling setText, so echoed state doesn't loop. Operator auto-selection still needs a non-null taraboardType and a non-empty type list. The end icon still clears the field when there is text and opens the contacts permission flow when it's empty. Inquiry still returns early with no selected operator, and still enables auto payment only for numbers not already saved.

The test should use the real view model and a fake server. It adds a saved MOBILE bill named "My line", opens the bill payment graph and taps the single entry in the main page's primaryList. On the add-information screen it waits until the adapter holds one item and checks the item's name. Then it sets "09121234567" in inputField and asserts submitButton is still disabled, since no operator has been chosen. That checks the bindings, the saved-bills collection and the rule that a button needs both a valid phone and a selected operator.